The Dibs payment presenter is unreadable and hard to maintain. It refers to LiveData, RxJava schedulers and Guava through short, meaningless names such as `o`, `j`, `h`, `t`, `q`, `r`, `e.b.e0.a_2.b()` and `l.h`. It also calls `createSubscription` on the balance store when saving an automatic subscription. Other presenters in the app are being moved to the real library APIs, and this one should follow. It should read like ordinary Android/RxJava code and keep its loading-state, threading and error-reporting behaviour exactly as it is now.

Right now the presenter keeps its spinner state in a field typed `o<Boolean>`, which is built with `new o<>()` and changed through `j(...)` or `h(...)`. The other reactive chains are wired with `t(e.b.e0.a_2.b())`, `q(e.b.x.b.a_2.a())` and `r(...)`, and the recharge chain also uses `f(...)`. The analytics call builds its map with `com.google.common.collect.l.h(...)`. `subscribeWithCard` is a partial exception: it already uses `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, but it still passes the same unclear scheduler expressions. These names say nothing to a reader, and they probably won't resolve against the androidx, RxJava and Guava versions the project declares. That is the actual problem.

I need to map each short name to the API it plainly plays the role of, using how it is used as the guide. `o` is created empty and exposed through `getLoadingState`, so it becomes `MutableLiveData`. `j` and `h` have to stay distinct, because they map to `setValue` and `postValue`. Merging them into one call would change threading behaviour. So `setLoading`, the start methods, `finishLoading` and `clearLoading` use `setValue`, while `handleDibsError` and `handleCardError` keep `postValue`. The chain letters follow the order already visible in `subscribeWithCard`: `t` becomes `subscribeOn`, `q` becomes `observeOn`, `f` becomes `doFinally` and `r` becomes `subscribe`. The first scheduler is the background one, `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()`. Nothing else fits the fact that the callbacks then touch LiveData and the attached view. `l.h` with one key and one value becomes `ImmutableMap.of`. I keep it fully qualified in that one call instead of adding an import, to keep the edit local.

The one non-mechanical part is `createSubscription` in `subscribeWithCard`. The method I want on the balance store is `updateAutomaticSubscription`, still taking an `AutomaticSubscriptionRequest` built from `card.id`. I need to check that `PaymentRepository` exposes it with that signature and a return type that still supports `doFinally` and the two-callback `subscribe`. I also need to check whether `createSubscription` has other callers that need the same fix.

I'm choosing straight renaming over a wider cleanup. For example, I could drop `postValue` in favour of `setValue` everywhere, since the error handlers already run after `observeOn` to the main thread. That may be worth doing later, but it is a behaviour change, and this work is meant to be a naming change. Mixing the two would make the result harder to review next to the sibling presenters, which are getting the same treatment. `LoginAuthViewModel` and `AppSettingsPresenter` are moving to `MutableLiveData`, `Schedulers`, `AndroidSchedulers` and `ImmutableMap`, and `PasswordEditPresenter` to the first three, in the same way, so using the same idioms keeps the codebase consistent.

Edge cases: `onAutomaticRechargeSaved` only tracks and notifies when `getData()` is non-null, and that guard stays. `doFinally(this::clearLoading)` on the recharge chain and `doFinally(this::finishLoading)` on the subscription chain must still run on both success and error. The two start methods set loading to true before subscribing and rely on the error handlers or the later chains to reset it. I'm keeping that flow as it is.

For tests, I'd pin down several things. `getLoadingState` should emit true when either start method runs. A card error and a Dibs error should each report through the `PopupManager` and leave loading false. A successful recharge save should fire `trackEvent` with the "amount" key and call `onSubscriptionSuccess` only when a view is attached. `subscribeWithCard` should call `updateAutomaticSubscription` with the card's id. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers makes these checks synchronous. An instant-executor rule is also needed so that `postValue` delivers during the test.